In the calendar event manager, a couple of spots are harder to read than they should be. The value holding the inserted event's ID segment is named `uri` though it is a string, and removing an event rebuilds the events content URI by turning it into a string and parsing it back. Please tidy these up without changing behaviour, so the code is easier to follow and maintain.

When an event is inserted, the code takes the `lastPathSegment` of the URI returned by `contentResolver.insert` and stores it in a value called `uri`. That value is a nullable String holding the numeric event ID, not a URI. It is then null-checked and converted with `toLong()`. The misleading name makes the next step, `uri.toLong()`, read oddly. I'll rename it to `eventIdSegment`. The null check, the parse, adding the ID to `eventIDList` and the `setCalendarReminder` call all stay exactly as they are. A segment that isn't numeric would still throw from `toLong()`. That doesn't change here, and I'm leaving it alone.

In `removeCalendarEvent`, `EVENTS_URI` is built by calling `Uri.parse` on `CalendarContract.Events.CONTENT_URI.toString()`. That round trip gives back an equivalent URI. `ContentUris.withAppendedId` already takes a Uri, so I can pass `CONTENT_URI` to it directly. With that gone, nothing else in the file should need `android.net.Uri`, so its import can go, but I'll check for other uses before deleting it. The delete call and its log message stay the same. Behaviour should be identical. A test could check that removal still targets `CONTENT_URI` with the event ID appended, and that insertion still records the parsed ID.